The channel feed's date header height lives in a standalone value, apart from the header's other size defaults. The sticky header's push distance should come from the same place that sizes the drawn header, so it cannot drift out of step when the header is resized.

In rememberChannelPostStickyDateHeaderState, pushThresholdPx is the distance from the top at which the next date header starts pushing the sticky one. It is the header height plus stickyHeaderPadding, converted with the local density and rounded, and today the height part is the top-level ChannelPostDateHeaderHeight. The header's dimensions are being grouped under ChannelPostDateHeaderDefaults, so I want the threshold to read the label height from there. The sticky header then follows whatever height the header composable actually draws at. Redefining the number locally would let the two drift apart.

I only change where the height comes from. The sum, the rounding and the remember keys stay as they are, so a density change still rebuilds the derivation. Any other users of the old top-level constant still need a look so nothing keeps pointing at a stale value. A test should check two things: that the threshold equals the label height plus the padding in pixels, and that the push starts exactly when the next header's top comes within that distance.